The shared date-time formatter is named for meals, yet the blood glucose result, insulin and journal detail screens all use it to show their entry timestamps. The name misleads readers about its scope. It should be renamed so its name reflects that it formats any journal entry's date.

Today the blood glucose result binding observes `dateState` and sets the `entryDate` text with `formatMealDate`. That function lives in the core meal UI package and formats a timestamp with a medium date and short time. Nothing in it is meal-specific, and the insulin binding and the journal event detail view call it as well. The name is the whole problem. The output is fine.

I'm renaming it to `formatEntryDate` and keeping the body unchanged, so every screen's rendered text stays identical. Moving it out of the meal package would be a bigger move. For now I'm leaving it where it is and just updating the import and the call here. The meal binding, the insulin binding, the event detail view and `addMealCard` all need the same rename, or the build breaks on the missing symbol. Since behaviour stays the same, there isn't much for a test to pin beyond compiling cleanly. A simple check that the formatted string for a fixed timestamp is unchanged would still guard against anyone editing the body later.